The Remote Studio upload in RemoteStudioCommand computes its MD5 hash in a way that does not fit the bytes it actually uploads. The MD5Hash sent with each upload must be the digest of exactly the file content in that same request, so the service can verify it.

Right now the upload step reads the document into a byte array through readFileBytes(documentPath) and stores it on UploadFileIn. It then calls CarrierUtils.md5OfFile(uploadFileIn.getFile()) to fill MD5Hash. In the new client class, getFile() returns byte[] and the hash is a String. A helper named for files probably expects a path or a File, not a byte array, so either the call does not compile or it hashes something other than the payload.

I will switch to CarrierUtils.md5Of, passing the same byte array. I still need to check that md5Of exists with a byte[] parameter and returns a String in the format the service expects. Hashing the in-memory bytes is better than rereading from documentPath, because the hash then covers exactly what is sent, even if the file changes on disk in between. A test should check that md5Of on known bytes gives the expected hex digest, and that the MD5Hash on UploadFileIn matches the uploaded content.